The ranking grid card on the discover home page no longer fits the code around it. It uses a shared report cache, an adapter click-listener setter and a page-name getter that the other home cards have moved away from. The card should use the same shared record of already-reported card and book ids as the other discover cards. That way a card's "show" event and each book's exposure are logged once for the whole page, not once per store. Click handling and the tab name on logged events should behave as they do now.

RankingGridView does three things now. On setup it wires its RankingAdapter through setOnItemClickListener with an anonymous OnItemClickListener. That listener reads cardInfo when the click happens and opens NovelDetailsActivity.openFromCard with the clicked position. In reportShow it returns early before the first bind. After that it checks ReportCache.cardIds for the card id as a Long and, if the id is absent, adds it and logs a ModuleActionEvent with tabName from getPageName(). For visible books it checks ReportCache.bookIds per book_id before calling BookExposureEvent.recordShow. The click report also sets tabName from getPageName().

The other discover cards, NovelTiledCardView, CategoryCardView and HomeNovelEditCardView, are moving their dedup checks onto sets held by DiscoverFragment and assigning their adapters' listener property directly. If the ranking grid keeps ReportCache, it either stops compiling once that cache goes away or keeps its own separate record. In that case a card or book seen in another card type could be reported again. So I point cardIds and bookIds at DiscoverFragment. I assign adapter.listener instead of calling the setter, and I read pageName as a property. The listener body and the event fields stay as they are.

One detail matters for the shared set. The ranking grid already stores cardId.toLong(), and NovelTiledCardView is being changed to toLong() as well. If one card stored an Int and another a Long, contains would never match across them and the dedup would quietly fail. I keep the Long key here. Book ids go in unchanged. The comments that name the cache also need updating so they say where the record now lives. I should still check that RankingAdapter really exposes a settable listener of type OnItemClickListener, and that pageName resolves on the base view.

A test should pin down four things. First, the card show event is logged once per card id even when reportShow runs repeatedly or a different card type has already recorded the same id. Second, each visible book's exposure is recorded once per book id. Third, tabName on both the show and click events equals the page name. Fourth, a click after rebinding opens details for the newly bound card's books at the clicked position.